When a channel on the live channel screen is clicked and plays in full screen, the remote's channel up and channel down keys do nothing. Back does not bring the channel grid back either. LiveActivity already behaves this way, so the two screens feel inconsistent. In full screen, channel up and channel down should move to the next or previous channel of the current list and wrap around at the ends. An adult or locked channel should ask for the PIN exactly as a click on the grid would. Back should return to the grid.

Right now dispatchKeyEvent in LiveChannelActivity handles only the search keys (F6 and PROG_BLUE) and number entry through channelNumberRunnable. Everything else goes to super. So while fullScreen is true, KEYCODE_CHANNEL_UP and KEYCODE_CHANNEL_DOWN have no effect, and back falls through to the default handling instead of showing the grid again. I'll intercept these on ACTION_DOWN, only when fullScreen is set, and place the checks ahead of the search and number handling. For back, I clear fullScreen and call toggleFullScreen so the grid comes back. I still need to check that toggleFullScreen reads the flag the way I assume.

The zapping belongs in its own method, zap(step). It moves channelPosition by one with a modulo over channelList.size(), so the list wraps both ways. It should not just call setCurrentChannel. The lock rules have to match a click on the grid, which is handled in ItemSelectionHandler. When locking is enabled, an adult channel in the "all_id" category needs the PIN. So does a non-adult locked channel outside "lock_id". In those cases I open showChannelLockDialog with the channel, its position, and action 1, and the dialog's callback (probably kind 3) finishes the switch once the PIN is right. Otherwise I set the channel and update both the selection and channelGrid so the grid is in the right place when back shows it again. One edge case: an empty channelList would divide by zero. In full screen a channel is already playing, so the list is probably never empty there, but I want to keep that in mind.

The test should open a category and click a row to go full screen. Channel up should then play the next stream. Going down past the start should land on an adult channel, bring up the PIN dialog, and play that stream once "0000" is confirmed. After that, back should make channelGrid visible again.